When a location is saved to preferences, its street and zip code are lost; only name, id, city and state come back. Separately, the default phone country code carries a stray carriage return, which breaks comparisons and formatting. Saved locations should round-trip completely, and the default code should be clean.

In the location-saving path of PreferenceUtil, resetLocationEntry(method) clears the stored entry first. The code then writes APP_LOCATION_NAME, APP_LOCATION_ID, APP_LOCATION_CITY and APP_LOCATION_STATE, and writes the geo location when it is non-null. It never writes APP_LOCATION_STREET or APP_LOCATION_ZIP. A comment even says those two stay cleared by the reset. Anything that later reads the saved location gets an empty street and zip, even though the location object has them. The fix is to put location.street and location.zip alongside city and state. I keep the reset-then-write order so stale values are still wiped. A null street or zip is probably just written as null, which should read back like a missing key, but I still need to check how the getters handle that.

getPhoneNumberCountryValue defaults to "962\r". That trailing carriage return looks like a typo. It would leak into dialed numbers or fail equality checks against "962", so the default becomes plain "962". Tests should save a location with a street and zip and read both back. They should also check the default country value on fresh prefs equals "962".